The banner code in the game activity writes a line to the Android log every time an ad arrives, fails to load or is clicked. That is leftover debugging noise in a shipped game, and it keeps extra imports alive only for that purpose. The activity's static fields, which remember which running game had the banner and at which gravity, also use a name prefix that does not match the field naming used elsewhere in the project. The goal is quiet banner handling and consistent field names, with no change in when or where the banner appears.

Today, createBannerProvider reads the MoPub share from the cloud, rolls a Random against it and builds either a MoPubAdsProvider or an InneractiveAdsProvider. It then attaches an anonymous AdsProvider.Listener whose three callbacks only call Log.i with the provider name and an event word. Nothing else happens in those callbacks: no retry, no fallback, no bookkeeping. So the listener exists purely to produce log output, and it is the only reason the file imports AdsProvider and android.util.Log.

I drop the listener completely rather than guarding it behind a debug flag. A flag would mean a new configuration point for something nobody asked to keep, and the callbacks carry no behaviour worth preserving. Once the listener is gone, the method collapses to a simple branch that returns one provider or the other. The share arithmetic, the cloud keys, their defaults and the divisions by 2880 stay exactly as they are, so the choice between providers does not change. One thing I still need to confirm is that the provider classes cope with never having a listener set. I expect they null-check before firing callbacks, but I will look at AndroidViewAdsProvider and the two subclasses before relying on it. If they do not null-check, the callbacks would throw where they previously logged.

The second part is naming. The private statics ourBannerGame and ourBannerGravity become myBannerGame and myBannerGravity, matching the prefix the instance fields in this class already use, such as myBannerSlot, myBannerProvider and myBannerShown. This is a pure rename. The fields are private, so only this class touches them: reshowBanner, the hide path, showBanner and onPostCreate. Indicators gets the same treatment for its private static Random array and its rounding-part array. While I am there, I am also replacing the cryptic "contract C1" wording on SCREEN_WIDTH with the plain screen size it describes. Other files follow the same convention pass, and I will grep for any remaining "our" statics so the rename is not left half done.

The edge cases all sit around the remembered banner state, and the rename must not disturb them. reshowBanner does nothing while the gravity is still -1, meaning no banner has ever been shown. Hiding the banner clears the remembered game, so a recreated activity does not bring the banner back. onPostCreate reshows the banner only when the remembered game is the same BasicCanvas instance that is running now, which avoids showing a stale banner for a different game. Every comparison and assignment keeps its current form; only the identifiers change.

No callers outside this class should break, since neither the listener nor the static fields were visible to them. Still, I want to make sure nothing else in the project attaches its own listener to the banner provider and was relying on this one being set first.

For tests, I would pin down the banner lifecycle across activity recreation. With no banner ever shown, reshowBanner and onPostCreate show nothing. After showBanner at gravity 81, a recreated activity with the same BasicCanvas instance shows the banner again at 81. After the banner is hidden, recreation does not show it. A provider-selection test that fixes the cloud share at each extreme should still get MoPub or Inneractive as before. A smoke test should also confirm that an ad load, failure or click with no listener attached does not throw.